The event bus accessors `EaseLiveDataBus.IL1Iii()` and `ILil(key, type)` have unclear names, so every call site that posts or observes widget updates and shortcut results is hard to read. Callers should use `EaseLiveDataBus.get().with(key, type)` instead, with the same behavior as today.

Today `EaseLiveDataBus` exposes its singleton through `IL1Iii()`. Channels are looked up by `ILil(key, type)`, which synchronizes, creates a `Channel` for an unknown key and returns a `MutableLiveData<T>`. The names say nothing about what they do, and they are easy to mistype. I will rename them to `get()` and `with(key, type)` and leave the bodies, the keys and the generic signature as they are. This is a pure rename. I will not keep deprecated aliases, because I am changing every caller together and two sets of names would defeat the point.

The callers to update are `EditWidgetActivity`, `WidgetListPresenter`, `ShortcutReceiver`, `ThemePresenter`, `WidgetCardAndEditTest` and this tab test. The tab test sends an edited entity and an unknown id through "widget_data_update" and checks that the list keeps its order. The existing assertions should pass unchanged, which pins down that the rename keeps the bus behavior the same.